The sort mode in the main activity is tracked as a bare integer, where 0 means sort by date and 1 means sort by name. These magic numbers are repeated in the field default, in the sort routine, in the toolbar toggle and in the menu preparation. The content view controller uses the same values. The meaning should be readable, and both screens should agree on what each value stands for.

Right now `sortMode` starts at 0. `sortResults` sorts with `ContentDateComparator` when the mode is 0 and falls to another branch otherwise. The `sort_tlbar_item` handler flips the mode between 0 and 1 and then re-sorts. `onPrepareOptionsMenu` uses `sortMode == 0` to show the "sort alphabetically" icon and title on the second menu item. The other controller compares `sortBy` against 0 in the same way. Nothing is broken, but the numbers are a convention nobody has written down, and two classes rely on it. If one side changes, the two screens would quietly disagree.

I'll give the two modes named constants in the shared `AppConstants` class and replace every sort-mode literal 0 and 1 in this activity and in the content view controller with them. I'll use plain ints rather than an enum, because `sortBy` is probably passed around as an int (maybe through an intent extra), so ints keep everything else as it is. The constant values must stay 0 and 1 so that default and toggle behaviour, and any stored or passed values, don't change. Any code that sends a sort value to the other controller still needs a look. A test should check that the default sorts by date, that the toggle alternates, and that the menu label follows the mode.